The UI tests drive the Servers view through a helper class called T2. The name says nothing about what the class does. It should have a name that describes its role, opening the view, selecting servers, pressing actions and reading what ServersManager saved, so the tests read clearly.

In ServerEventListTest, the open helper calls T2.view() and T2.select(view, server) to pick a server, then T2.press on the toolbar manager with DebugZendServerEventAction. Other tests use T2 the same way, and also call T2.saved(), T2.button and T2.field. T2's own comment calls these "T2's steps", which ties the class to something unclear rather than to what it does. Its job is to drive the Servers view, so I'm renaming it to ServersViewDriver and rewording its doc comment to match.

The rename is purely mechanical. I keep the same package-private final class, private constructor and static methods, with no change in behaviour. Every caller has to switch over in the same step, or compilation breaks: this test, LocalServerDetectionTest, ServerSettingsTransferTest, and any other users the project search turns up. I leave the test data file name t2-servers.xml alone, since renaming it is not needed for this. The existing tests, passing unchanged, are enough to cover the change.